Java code cannot build an AddressItem the way it builds the other list items: it can only pass every argument, and it cannot read the item's address as a plain field. Java callers should be able to construct address rows with the usual defaults and read the address directly.

Today AddressItem is a Kotlin class with address, a backgroundColor that defaults to Color.WHITE, and a spanCount that defaults to 2. A Java caller gets only the full three-argument constructor, and it sees address only through a getter. Other items in this set (StatItem, ProductItem) are gaining a Java-facing constructor that takes a trailing int defaultsMask, and CarouselItem already has one, so AddressItem should follow that shape. I mark address @JvmField and add a four-argument constructor in which bit 2 of the mask leaves backgroundColor at white and bit 4 leaves spanCount at 2. It delegates to the primary constructor, so init still runs exactly once.

I could have used @JvmOverloads, but that produces positional overloads and does not match the mask form the callers use. The defaults are now written in two places, so they have to agree. A test should check every mask combination: with both bits clear the passed values are kept, with both set the result is white and 2, and any other bits in the mask are ignored.